Card and section headings across the wine screens take their text styles from several separate local holders. These include a text-local colour field, various typography holders and a type-scale heading style. As a result, titles are not drawn with one consistent style. The account-name line on the wine card should use the app's standard Material 3 title style, so it matches the other card and section titles and follows theme changes.

Right now the account-name Text in WineCardContent3 gets its style by consuming TextLocal.INSTANCE, casting it to TextStyleValue and reading a field called `color` as the style argument. The field name is odd for a style value, and it is unclear what that local really holds. It is also a project-specific local, not the theme's typography. Other composables do the same with their own holders: LocalContent/TextStyleHolder, TypeScaleLocal, TextLocals.typography and r2.TextStyleLocals. So headings drift apart.

I'll consume Material 3's LocalTypography through TypographyKt.getLocalTypography() and pass getTitleMedium(). The other headings are moving to titleMedium too, and label-type text is moving to labelMedium. I could keep a project local and just repoint it, but that keeps the indirection that caused the drift. The material.TextLocal and TextStyleValue imports then go away. The rest of the Text call keeps the same arguments, and the session-null branch still shows the fixed string. Before deleting those material classes I need to check for other users. A test should check that the account name, and the fallback string when there is no session, render with the MaterialTheme titleMedium style, including under a custom Typography.